The test host and the channel test each build their own private UiChannel. So the merchant's result callback lands on a throwaway channel, not on the project's single channel. Tests should register the callback on the one channel the project provides, the way a real host does.

Right now CheckoutHost overwrites UiChannel.instance with a fresh UiChannel backed by a new single-thread executor on every setup. Only after that does it point activityRef at the merchant. UiChannelTest goes further and makes a channel nobody else knows about. So the tests exercise a channel the host built for itself, not the way a real host works. A real host never creates the channel; it only registers its CFCheckoutResponseCallback in activityRef. I'll make UiChannel.instance initialise itself once with its own single-thread executor. CheckoutHost then just sets activityRef on that instance, and UiChannelTest takes UiChannel.instance. That means the Executors imports in both test files go away.

One edge case: instance now persists across tests, and so do its activityRef and pendingResponse. Setup already resets activityRef each time. Whether a pendingResponse left over from an earlier test can leak into the next still needs a look, and it may need clearing in setup. A test should check that the merchant callback registered on UiChannel.instance receives the result.